The share dispatcher's activity-result entry point is named onActivityResult2, and a similar "2" suffix appears on other helpers such as the SMS phone-binding start method. The unclear suffix makes these APIs confusing to find and call. They should carry plain, conventional names.

ShareDispatcher exposes onActivityResult2. It forwards a result to the QQ handler only when QQSharer.getActivityResultHandler() is non-null and the stored shareType is "share2_qq_qzone" or "share2_qq_friends". The name mirrors Android's onActivityResult, and nothing in this file explains the trailing "2". The comment that explains why shareType is stored even when the type is unknown also refers to onActivityResult2. I'm renaming the method to onActivityResult and updating that comment to match, leaving the forwarding logic alone. SmsBindPhoneHelper.start2 becomes start for the same reason.

The "share2_" prefixes in the share-type strings are data values that probably have to match the extras callers send, so I'm leaving them untouched. Since this is a rename, every caller of onActivityResult2 and start2 has to be updated, most likely in activities that forward their results. I still need to check whether anything reaches these methods through reflection or a string reference. A compile of the whole project should catch any caller I miss. A test should confirm that a QQ share type still forwards the result and that other share types are ignored.